In ProductImageFragment, the data-binding variable is named view1, which makes it easy to confuse with the root View. It should be renamed to something descriptive. The same naming cleanup applies to fragments and adapters with similar placeholder names, and there should be no change in behaviour.

In onCreateView, the fragment inflates a ProductImageItemBinding into a local called view1 and then takes its root into a local called view. The click listener's onClick also takes a parameter named view. With three names this close, it is hard to tell at a glance which one is the binding and which is a View. I'll rename the binding to binding, the usual name for a view-binding local, and update the getRoot call, the ImageLoader.loadImage target and the listener registration on productImage. I'm keeping the anonymous View.OnClickListener rather than turning it into a lambda, because this is a rename only. The getArguments lookup, the null check on image and the ViewImageActivity extras, whose keys must match what that activity reads, all stay as they are.

The same cleanup goes across other files with placeholder names: ProductImagePreviewFragment, the order adapters that use orderCartList1, IntroFragment's capitalised IntroBinding, and GeneralMedicineAdapter's list. Nothing changes at runtime, so compiling and a quick manual check that tapping a product image still opens the viewer should be enough.